The factory that builds the SavedSitesExporter through BookmarksModule depends on types whose names say nothing: it implements e_2, takes its five dependencies as a_2 providers, and wraps the module result in i_2.d. Nobody reading it can tell what contract the class fulfils or what that last call guarantees. It should read like an ordinary Dagger factory, written against the standard Dagger and javax.inject types, so that it lines up with the other module factories being brought into the same form. Its behaviour and its public signatures should otherwise stay as they are.

Today BookmarksModule_SavedSitesExporterFactory implements e_2<SavedSitesExporter>. It holds the module plus five a_2 fields: Context, SavedSitesParser, FavoritesRepository, BookmarksRepository and DispatcherProvider. Both the constructor and the static create method take those five a_2 parameters. The static savedSitesExporter method calls instance.savedSitesExporter with the five values and passes the result through i_2.d. Apart from those types, the class already has the usual factory shape. The name says what it builds, create simply forwards to the constructor, and there is a separate static provision method.

The problem is naming, not logic. It is unclear what e_2, a_2 and i_2 are or what i_2.d promises. From the way they are used, e_2 is probably the factory contract, a_2 a provider with a get method, and i_2.d a non-null check on a provides result. The factories for SavedSitesImporter, PlayStoreUtils, the chucker interceptor and ApiRequestInterceptor have the same pattern and are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them, so the whole DI layer reads one way.

I will swap the types in place and leave the class layout, parameter order and method names alone. I could keep the short names and add comments, or put thin named wrappers over them. Either way the odd types would stay in every signature, and this file would stop matching the other factories. Using the standard types directly is the smallest change that reads the same as the rest.

The main thing to keep is the null behaviour. If i_2.d really is the provides null check, checkNotNullFromProvides does the same job: a module method that returns null still fails at the provision point instead of passing null on to callers. The get method body sits between the constructor and create, and I still need to look at it. It probably reads each provider through get(), which javax.inject.Provider has. If it uses some other method on a_2, that call must change too. The import of yf.a_2 also has to go, since nothing here will use it once the fields change.

Outside this file, anything that calls create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component, which wires these bookmarks factories. I still need to check that it already passes, or now passes, the standard provider type. If not, those calls will fail to compile. The other factories moving at the same time need the same check, so the component sees one provider type throughout.

A test should build the factory with simple providers for the five dependencies and a BookmarksModule. It should check that get returns what the module's savedSitesExporter produces from exactly those provided values. A second case should have the module return null and expect a NullPointerException from the static savedSitesExporter method, which pins down the null check. Beyond that, compiling the component against the new signatures is the most useful check, because a mismatched provider type shows up there first.